LambdaSingletons' Q, and many other lambda and callback classes in the lessons code, return an unclearly named value, c7.l_2.a, as their "no result" marker. Readers cannot tell from the code that this is Kotlin's Unit. These classes should return the standard kotlin.Unit singleton explicitly, so the intent is obvious and the lambda classes agree on one recognizable unit value.

Right now, in LambdaSingletons.Q, kinds 0 through 4 each call showMessage with the composer and the changed flags, then return c7.l_2.a. The comment above the switch names that same value. Kinds 5 and up are fold steps that return the accumulator, so they never touch the unit value and stay as they are. I treat c7.l_2.a as Kotlin's Unit.INSTANCE under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE in those five cases, and update the comment to match. I could pull the repeated showMessage-and-return into one shared branch, but that goes beyond this cleanup, so I keep each case as it is.

The same swap has to happen everywhere c7.l_2.a is returned or stored in a local: the o7.a_2 callbacks, the composable content classes, NopFlowCollector. Locals typed c7.l_2 become Unit. I still need to confirm that c7.l_2.a really is the same object as Unit.INSTANCE, because callers may compare by identity. A test should check that Q for kinds 0–4 returns Unit.INSTANCE and that the fold kinds still return the accumulator.